The SFTP user channel shared resource UI class has redundant casts in a few places. The Configuration form lookup casts to ConfigForm. The host key prompt check casts map values to Integer. The error-collection method's return statement casts to DesignerError[] three times in a row. These casts add noise, trigger compiler and IDE warnings, and make the code harder to read. Please clean them up so the class compiles without redundant-cast warnings and behaves exactly as it does now.

Three spots in the class carry casts that the surrounding types make unnecessary. The form lookup wraps PaletteHelper.getForm("Configuration", this) in a ConfigForm cast. The host-key indicator branch casts getPromtOptionMap().get("exist") to Integer before calling intValue(). The method that builds the DesignerError array repeats the (DesignerError[]) cast three times on allErrors.toArray(new DesignerError[0]). The tripled cast is plainly redundant.

The other two are only redundant if the APIs are already typed. I expect getForm to return ConfigForm and getPromtOptionMap to be a map with Integer values, so get("exist") yields an Integer directly. I still need to confirm both signatures. If either is raw, dropping the cast breaks compilation, and I would keep it. In the return statement I keep one (DesignerError[]) cast rather than none, because allErrors may be a raw collection. In that case toArray returns Object[] at compile time and the cast is still needed.

Behaviour must not change. The message dialogs, the exist==1 and exist==0 branches, and the empty-array result all stay as they are. Removing the Integer cast does not add a new null risk. Unboxing a missing "exist" entry already throws, because intValue() is called either way. A test, or simply a clean compile plus a quick run of the host-key setup and error validation, should confirm the same three dialog outcomes and that the validation method still returns an empty array rather than null when there are no errors.